When a collection is opened from the collection list, the two hide flags reach the web view correctly, but only because the local variable names are swapped and then swapped back in the extras. Anyone editing this spot can easily break it. Please make the names match their sources while the extras keep exactly the same values.

Right now the local `hideBottomAndroid` holds `collection.getHideTopAndroid()` and the local `hideTopAndroid` holds `getHideBottomAndroid()`. The `putExtra` calls then cross them again: the "hideBottomAndroid" extra gets `hideTopAndroid`, and the "hideTopAndroid" extra gets `hideBottomAndroid`. The two swaps cancel out, so the receiver already gets the correct values. The problem is upkeep, not behaviour. The existing comment even has to explain the double swap. Fixing just one side, either the locals or the `putExtra` lines, would actually swap the flags for the user.

So I fix both sides together. Each local reads from its own getter, and each extra key gets the local with the same name. I also cut the comment down to the one fact that still matters: both flags go out as strings via `String.valueOf`. The ad flag, title, url and icon extras stay as they are. A test should start the intent from a collection whose top and bottom flags differ, for example top 1 and bottom 0. It should then assert that "hideTopAndroid" is "1" and "hideBottomAndroid" is "0". That confirms nothing changes and guards against a single-sided swap later.